When a race contains items that are null or have an interval number of zero or less, the race type spinner in the record edit view shows blank entries for them. Those entries can be picked, and they carry no id behind them. The spinner should list only usable race items, with each position still mapping to the correct id. A race with no items at all should still give an empty spinner rather than failing.

Right now the constructor sizes both _race_item_ids and _race_item_list to the full length of getRaceItems(). It fills them at the same index i, and for skipped items it simply continues, so those slots stay null in both arrays. The arrays stay aligned, but _race_item_list goes straight into the ArrayAdapter for _race_type_spinner, so every null becomes a visible, selectable blank row. Picking one probably leads updateRaceRecord to read a null id from _race_item_ids at that position. When the race has no items, both arrays are null, and that null also reaches the adapter.

I'll compact the arrays instead. A separate counter n advances only when an item is kept, and both arrays are written at n. Afterwards I trim both with Arrays.copyOf to n, which needs the java.util.Arrays import. Writing both arrays with the same counter keeps position-to-id mapping intact. I could have built two ArrayLists and converted them, but fixed arrays are what the fields already are and what the rest of the class indexes into. Filtering only the display list would break alignment, so both arrays have to shrink together. The comments describing the nulls-in-place behaviour need updating to match.

For the empty-race case, I pass an empty String array to the adapter when _race_item_list is null. An ArrayAdapter built from a null array would probably fail, since it wraps the array in a list. Note that a race whose items are all skipped now yields zero-length arrays rather than null. Code that checks for null elsewhere should still get a look. A test should cover three cases: a mix of valid, null and non-positive-interval items gives spinner positions whose ids match the kept items in order, an all-skipped race gives an empty spinner, and a race with no items also gives an empty spinner.